The trie node header class in the bins data package is named B8. Its fields are named b6 and value, and the lookup loop in BinLookup stores it in a variable called b8. These names describe bit widths, not meaning, so the decoding logic is hard to follow. Rename them so the code says what each thing is, without changing behaviour.

BinLookup walks the trie one node at a time. For each node it builds a B8 from the header byte and reads its fields. offsetLen and hasValue-style data decide how far to advance. digit is compared against the wanted digit. moreSiblings decides whether to keep scanning. leaf ends the descent. The names B8, b6 and value only hint at bit counts. value is especially misleading: it reads like a payload, but it is a flag that says whether a value index follows. The plan is to rename the class to TrieNodeHeader, the low six bits to lowBits, and the flag to hasValue. The local in the loop becomes header.

This is a pure rename. The masks (0x3F, 0x80, 0x40) and the arithmetic (/10, %5, %10, leaf when tens equals 5) stay exactly as they are. The class is internal. Any other references in the module, probably including tests, still need a look so they can be updated. Existing lookup tests should pass unchanged. A small test could also pin the documented examples: 23 decodes to length 2, digit 3, and 57 decodes to a leaf with digit 7.